The shared delegate that backs several callbacks is out of step with the screens it serves. For the home screen's import request (kind 11) it still assumes its target is the home view model and signals failures through observable flags, but the home flow now lives in the fragment, so the request probably crashes on the cast or does nothing. The Wi-Fi, battery and storage checks, the permission step, the pending-download check and opening the picker should all go through the home screen itself. The notification item reset and the Wi-Fi SSID binding callbacks must also match the current models.

Right now `onComplete2` for kind 11 casts `target` to `HomeViewModel` and reads a `requirements` object from it. That object gives the Wi-Fi manager and a context, plus the observable flags `wifiDisabled`, `lowStorage` and `lowBattery`, each set with `k(true)`. Permission gating goes through `viewModel.deferUntilReady(5, ActionTask(viewModel, 11))`. The pending-download check reads `DownloadHolder.session` without using the value and then asks `DownloadHolder.instance.hasPendingDownload()`. The import starts with `viewModel.beginImport("import_started")`. All of this assumes the home screen logic lives in a view model. The delegate is probably now built with the `HomeFragment` as its target, so that cast would fail at runtime.

My plan is to cast `target` to `HomeFragment` and use the fragment's own API. The Wi-Fi manager comes from `fragment.mediaViewModel`, and the context comes from `fragment.requireContext()`. When Wi-Fi is off, I reuse the home screen's existing click handling with `HomeClickListener(fragment, 0).onClick()` instead of adding a new prompt. Low battery shows `MediaStabilizeUtils.showLowBatteryTip`. Low storage keeps its log line and no longer sets any flag, so it stays a warning and never blocks the import, which is what the existing comment says it should do. Permission deferral becomes `fragment.requestPermissionOrSkip(5, ActionTask(fragment, 11))`, and success calls `fragment.openMediaPicker()`. I considered keeping a view model in between and having it expose the same flags. That would mean the fragment has to observe the flags and react, when the fragment already owns the dialogs and the picker. Calling it directly is simpler. I need to check that `ActionTask` accepts a fragment and that `HomeClickListener` index 0 really is the Wi-Fi prompt.

The control flow stays the same. The battery threshold stays at 30 and the storage size stays at 4194304000L. A permission deferral returns early. If `MediaImportSessionState.instance.tryStartDownload("HomeFragment")` fails, the import continues only when the download session is active. That check now uses `DownloadHolder.session.hasActiveSession()`, so it no longer evaluates a value and throws it away. On the Wi-Fi and battery failure paths, execution still falls through to the "requirement_not_met" log.

Two other callbacks rely on outdated member names. Both places that reset a `NotificationActivity` item read `pendingItem` and call `setChecked(false)`. They should use `selectedItem` and `setEnable(false)`, and I will update both the same way. In `onChange`, the Wi-Fi connect binding writes the SSID through `binding.viewModel?.subtitle?.g(ssid)`. The binding now exposes `itemModel`, and its subtitle should be written with `set`. The import list should switch from `HomeViewModel` to `HomeClickListener`. `HomeViewModel` probably has no other uses in this file.

Tests should cover these cases. A disabled Wi-Fi adapter triggers the home click action and does not open the picker. Battery below 30 shows the low-battery tip. Low storage logs a warning and the import still proceeds. If the permission request takes over, the picker does not open. A failed session start with no active download session returns without opening the picker. The notification reset should disable the selected item, and SSID text changes should update the item model's subtitle.